MainMenu's getSelectedIndex() is misleadingly named. It returns the menu list's vertical position, not an item index. The popup-hiding logic in NiftyScreenController.close also stores that value under a name that reads like an index. Both should say what they mean, so nobody treats the value as a selection index.

Today close(String name) puts screenHeight minus simulation.getMainMenu().getSelectedIndex() into a local called selectedIndex. If there is no main menu, that local stays 0. It then hides the "menu" popup when the cursor's Y is below that value minus 20 or above it. In MainMenu, getSelectedIndex() just returns menuList.getPosY(), and a comment there admits it is a position, not an index. The behaviour is right; the names are wrong, and the Javadoc repeats the mistake.

I'm renaming the accessor to getPosY() and dropping the apologetic comment, because the name now says what it returns. In close I'm calling the local menuBarY and rewording the Javadoc to talk about the menu's y position. The band arithmetic stays as it is: 600 and 100 still give 480..500, and the no-menu case still gives -20..0. Any other callers of getSelectedIndex() probably need updating too, so I'll search the project. A test should pin that the hiding band is unchanged, including both edges.